The present-value case of our optional type is named `e.av`, and its accessor is named `i()`. Neither name tells a reader what it means, so every place that builds or inspects a present value is hard to follow. The case needs a name that says "a value is present" and an accessor that reads as getting that value. Behaviour must stay exactly the same.

Right now `asObject`, `asArray` and `asString` in JsonValue wrap the matched payload in `new e.av(...)` and otherwise return `e.None.INSTANCE`. The field-name resolution checks `found instanceof e.av` and unwraps with `v.i()`. The logic is fine. The trouble is that `av` and `i` hide what they mean, and the same pattern is repeated in Decoder, NumberParser and ValueNode. I'm renaming the class to `e.Some` and the accessor to `get()` in the type itself, which pairs naturally with the existing `e.None`. I'm not adding a helper such as `orNull`, because that would change how call sites read and behave and is a separate job.

This is a rename, so every construction, `instanceof` check, cast and `.i()` call has to move together. That includes the comments in Decoder that name the type. Anything I miss will fail to compile, which works as a checklist, though reflective or serialized uses probably still need a search by hand. The existing decoding tests should still pass with no change: objects, arrays, strings, missing fields, the empty-array case and the `e.MatchError` path.